The single-offer notification code is hard to read and maintain. Both the RxJava chain that fetches, parses, verifies and saves a listing and the back-stack setup for the notification's tap intent call classes and methods by short, unclear names such as `s.b`, `.d`, `e_2.a` and `TaskStackBuilder.a`/`.b`. Nobody can tell at a glance which operator or scheduler call is meant. The code should use the libraries' normal, readable public API while behaving exactly as it does now: the same thread hops, the same success and fallback notifications, and the same back stack.

Today the listing is loaded by wrapping the fetch step in `s.b(...)`. The chain then applies `.d(...)` three times for parse, verify and save. After that come `.b(...)` with the IO scheduler, `.a(...)` with the main-thread scheduler, and a final `.a(...)` that takes two `e_2` callbacks, one for the `Listing` and one for the `Throwable`. Each callback overrides a method called `a`. The pending intent is built with `TaskStackBuilder.a(application)`, then `.a(...)` for the job search intent and `.b(...)` for the single-push result intent. The behaviour is fine. The trouble is that these names say nothing. The letter `a` means observeOn in one call and subscribe in the next, and only the argument types tell them apart.

I will resolve each call from its position and its argument types rather than from its letter. `s.b` with a callable becomes `Single.fromCallable`. The three `.d` calls taking steps become `map`. `.b` with the IO scheduler becomes `subscribeOn`. `.a` with the main-thread scheduler becomes `observeOn`. The two-callback `.a` becomes `subscribe` with `Consumer` callbacks whose method is `accept`. On the builder, `a(context)` is `create`, `a(intent)` is `addNextIntent`, and `b(intent)` is `addNextIntentWithParentStack`. The order of `subscribeOn` and `observeOn` must stay the same, so fetching and saving still run on IO and `notifySingleOffer(..., true, true)` and `showFallbackNotification` still run on the main thread.

The step factory's return types need a look. `createFetchListingApiStep` has to be a `Callable`, and the parse, verify and save steps have to implement `io.reactivex.functions.Function`, or `map` won't compile. The same treatment is due in the multiple-offers util, the favourite-update service and the Firebase alert handler. There the unclear operators become `Observable`, `flatMap`, `filter`, `take`, `toList`, `Completable.create` and `doOnSuccess`, and the optional wrapper becomes Guava's `Optional` with `fromNullable`, `isPresent` and `get`. Other call sites using the same unclear names probably exist and still need checking.

A test should run with trampoline or test schedulers. On success it should check that the listing reaches `notifySingleOffer` with both flags true. When any step throws, it should check that the fallback notification is posted. It should also check that the task stack holds the job search intent first, followed by the single-push result intent with its parent stack, carrying the one-element id list and the "MobileAppNotificationSingle" label.